The check that the records filter dialog shows its empty state when no suborganism is chosen sits in the view model's unit tests. It builds a bare activity and swaps in a view model through lifecycle callbacks, so it never opens the dialog the way the app does. The check should go through the real app flow on a tablet-sized screen, so it covers what users actually see.

Today RecordsViewModelTest holds filterDialogShowsNoSuborganismChosen. That test builds a plain FragmentActivity with Robolectric and forces our RecordsViewModel into the dialog's ViewModelStore through a FragmentLifecycleCallbacks hook. It then opens RecordFilterDialog.open directly with an empty PresentationRecordsModel and shows it under the "RecordsFileFilterDialog" tag. This exercises a hand-built setup, not the navigation the app uses, and it pulls view and fragment machinery into what should be a small view model test. I want to move the check into TransactionsTest, which already drives the app through AppHost.

The new test runs with the "w800dp-h1280dp-xhdpi" qualifiers. It goes to RecordsFragment, "My files", "Age", taps iv_search, and lets the host run for two seconds. It then looks up the dialog by the same "RecordsFileFilterDialog" tag in the activity's supportFragmentManager. It gets the dialog's own RecordsViewModel through ViewModelProvider, with no factory override, and sets currentSubOrganism to null. After one more second of running, it asserts that data_suborganism_empty is visible. This test should pin down that a null suborganism shows the empty state in the dialog the app actually opens. The old test goes away, along with its now-unused imports and the part of the class doc that mentions the filter dialog.